The game's tests repeat the same low-level moves in many places. Releasing a key means calling the display and then syncing by hand. Stepping frames until some condition holds is a hand-written bounded loop each time. The fall-off-the-bottom setup lives privately in one test class, while another test copies it inline. Reading a private field of anything other than the canvas needs ad-hoc reflection. I want the shared test host to offer these as plain operations, so tests read as game steps and stay consistent.

The Host test helper can press a key, sync the display's event queue, paint frames, and read or set private fields on AcornHuntCanvas through a static field(String) lookup. The tests build everything else themselves. JobsTest releases keys by calling display.keyReleased with canvas.getKeyCode and then sync, and in one place it skips the sync. Both JobsTest and RulesTest write loops of the form "for i below 40 (or 20) while some value is unchanged, frames(1)". RulesTest has a private fall(Host) that presses FIRE, sets jX to 120 and jY to 130, and paints a frame, and a JobsTest case repeats those steps inline. The Instructions test reaches its "back" Command by calling getDeclaredField and setAccessible directly, because field() is tied to the canvas class.

I'll add release(gameAction), which mirrors press and always syncs. I'll add framesUntil(most, BooleanSupplier), which checks the condition before each frame and stops at the limit. It doesn't fail when the limit is reached, so callers keep their own assertions afterward. The fall step moves into Host so both test classes share it. I'll give field an owner class parameter rather than adding a second lookup, and get and set will pass AcornHuntCanvas.class. Since field is static and package-visible, the Instructions test can call it directly. pixel and colour do the same one-pixel getRGB read, so a private rgb(Image, x, y) can serve both.

When the loops are rewritten, each condition has to be inverted correctly. "while lives == 3" becomes "until lives != 3", and "while towel == 0" becomes "until towel == 1". The caller side needs a Command import in JobsTest. The existing assertions after each loop already pin the behaviour, so the tests themselves are the check that nothing shifted.